The two StreamLand screen tests that check the QR button carry duplicate setup and checking code. StreamLandPlayerActivityTest and StreamLandCaptureActivityTest each start a local HTTP server that returns a fixed bundle id, point the app's settings at it, and then read the QR image back by hand through zxing. The copies differ only in the code id. I want that shared machinery kept in one place so each test states only what it checks. A fix to how the fake server answers or how the image is decoded should then be made once, not twice.

Right now qrButtonShowsTheChannelUrlAndTheBundleIdFromTheServer in the player test creates an HttpServer on 127.0.0.1 with port 0. Every request gets a JSON body of the form {"data":{"code_id":"B42"}}. The test starts the server and writes its URL into SharedSettings.getInstance().bundleIdServer. After waiting for the bundle id text and a new drawable, it casts the ImageView's drawable to BitmapDrawable, copies the pixels, and feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader to get the text. The capture test's qrButtonShowsTheChannelsCodeAndBundleId repeats all of this with "C7". That is the duplication I want gone.

I'll move both pieces into a small package-private final class in the activity test package, named QrCodes. bundleIdServer(codeId) builds the same server, points SharedSettings at it and returns the server, so each test can still stop it in its own finally block. decode(ImageView) returns the decoded string. I could pull the whole test body into a shared base class. But the two tests differ in how they start the activity, what channel they use, and extra state such as the capture test's MainController prev-mode setup and reset. Two plain static helpers keep each test readable and leave those differences where they are.

The helper has to build the JSON from the codeId parameter rather than a literal. That is fine for the simple ids the tests pass, with nothing needing escaping. Returning the HttpServer matters, because the callers need it to call stop(0). Side effects stay the same: the setting is still written before the activity is started.

In this file the Bitmap, BitmapDrawable, zxing, and InetSocketAddress imports become unused and should go. HttpServer stays for the local variable, and URLEncoder stays for the expected value. The capture test also drops its now-unused SharedSettings import. Whether the player test still needs SharedSettings elsewhere needs a look before I touch that import. The assertions do not change: both still compare endpoint_channel plus the encoded channel against the decoded QR text, and both still wait for the "Bundle ID: …" label. Running both tests is enough to confirm the refactor behaves the same.